When someone taps a game in the game collection list, either the open button or the row itself, the analytics payload passed along does not say which position in the list was tapped. We need the 1-based list position in that click data so clicks can be attributed to list placement.

In the adapter's convert, both click listeners, on tv_open and on itemView, take the shared resIdBean, set a paramExtra of "clickOpen" or "clickItemView", and pass it on. The itemView path hands it to gotoDetail. Nothing records where the item sits in the list, so downstream reporting cannot tell the first row from the tenth. I'll call setParam1 with helper.layoutPosition + 1 inside each listener. The comment already in the tv_open handler notes that position is read when the click happens, not at bind time. Reading layoutPosition at click time keeps the value right after items are moved or removed. Capturing the position when the row is bound would go stale.

The +1 makes the value 1-based, which is probably what reporting expects; I should confirm with whoever consumes param1. If a header view is added, layoutPosition would include it, which is worth checking. resIdBean is probably shared across rows, so setting it just before use in each listener matters. A test should tap rows at known positions, including one after a move, and check that param1 matches the displayed 1-based index for both click targets.